When the AI model answers the Holland question request with a plain JSON list of questions instead of an object holding a "questions" array, the app throws away the model's questions and falls back to the defaults. The prompts ask for a list, so that answer is valid and should be used as given.

Right now parseDiverseQuestionsFromResponse cuts the response from the first "{" to the last "}". It then calls .jsonObject on the parsed element and reads its "questions" array. A bare array like [{...}] is cut down to its inner object, or fails to parse, so the model's questions are dropped and the defaults come back. The cause is that only the object form is accepted, even though the prompts ask for a list. I'll widen the cut so it also looks for "[" and "]". After parsing, a JsonArray is taken directly, and anything else still goes through jsonObject["questions"]. A wrapped object keeps working, and a list wrapped in prose still gets cut out. I'm also raising max_tokens from 2000 to 8192, since a long list is probably being truncated too.

The test should point BackendStub.SERVER_PROPERTY at a MockWebServer and return a chat completion whose content is a one-element list. It should assert that generateDiverseHollandQuestions(1) yields exactly that question text. Afterwards it shuts the server down and restarts BackendStub so the other tests are unaffected.